Deleting screenshots or documents from the phone cleaner screen fails once the deletion flow runs on a background thread, as the screen runs it. The test currently collects the flow on the calling thread, so it passes and hides the failure. Deletion should work off the main thread, and the test should prove it.

The test builds a Flow from DeleteFilesCoroutine and collects it with runBlocking on EmptyCoroutineContext. That keeps the whole collection on the test thread, which is probably the main looper thread, so the coroutine's direct assignment to screenshotsLiveData.value and documentsLiveData.value never trips LiveData's main-thread check. The screen collects this flow off the main thread, where that assignment throws. So I am switching the coroutine to postValue and making the test collect on Dispatchers.getDefault(). The alternative is to hop to Dispatchers.Main inside the coroutine for each assignment. That would add a context switch per file for a value that is always an empty list. postValue coalesces updates, which does no harm here.

Because postValue delivers through the main looper, any assertion on the LiveData contents probably needs the looper idled first. The test should pin down that collection finishes on a worker thread without throwing, and that every emitted TaskResult arrives with the expected places, in order. In the same pass, PhoneBoosterFragment cancels uiScope in onDestroy, so a scan still running stops when the screen is left.